Tests for the coin, buyback, gold, giveaway, pension, contribution and savings screens need a signed-in user. Today the shared test base can register users but cannot put the app into a logged-in state. Without that, none of these screen tests can run against the local server.

The abstract AppTest base already has helpers such as register, newPhone and the toast text reader. Nothing there leaves the app holding a saved login. A new test class like CoinsTest starts with a user whose coin balances it sets up, then opens MainActivity and expects the authenticated tabs to load. Driving LoginActivity through the UI in every test would be slow and would mix login behaviour into unrelated tests. So I mean to build what LoginActivity would save and store it directly through AuthStore.saveAuthBean.

The helper registers a user and asks the server state for a new token. It sets loggedInBefore while holding the state's lock, because the server runs on other threads. It then fills AuthBean with token_ba "Bearer" and ud, the user id encrypted with RsaUtils. The saved bean should match LoginActivity's output exactly, or requests will fail auth. I should confirm LoginActivity writes the same fields. Each test should then check that a screen loads that user's balances.